The UI tests wait for on-screen text with a shared helper named `awaitLabel`. The name reads awkwardly in long chains such as "await label X, await label Y, then tap". It also suggests the helper is only about labels, when it really waits for any matching view to appear or disappear. We want one clearer, shorter helper name that test authors call everywhere: the reminders, navigation, stacks and tracking tests. The waiting itself should keep working as it does now: a bounded poll that also confirms disappearance and gives a readable failure.

Today the testing helpers define `awaitLabel` as an extension on `View` that takes a label and a `present` flag defaulting to true. It loops for up to 10_000 ms. On each pass it calls `idle()`, checks whether `findLabeled(label)` succeeds, and returns the view when that result matches `present`. Otherwise it sleeps 20 ms and tries again. When time runs out it throws an `AssertionError` that says "no" or "still" along with the current `texts()`. Every screen test imports it and chains it, so the name shows up dozens of times, often several in one line.

I'm renaming it to `waitFor` and not keeping `awaitLabel` as a deprecated alias. The only callers are these tests, so an alias would just leave two names for one thing. Removing the old definition makes any missed caller fail to compile instead of lingering. Callers rely on the replacement keeping the same shape: a `View` receiver, a `present` parameter passed by name with a default of true, and a return of the same `View` so chains like `waitFor("BPC-157").tap("BPC-157")` still work. The negative cases need the `present = false` path exactly as before. Examples are checking that the "08:30 · 250 mcg" row is gone after delete, and that the "Reminders started: 2" dialog has closed.

Besides the reminders screen test, I have to update the imports and calls in `StacksScreenTest`, `ReminderNavigationTest` and `TrackingScreenTest`. Where the `waitFor` definition lives still needs a check. It has to be in the `com.selvotec.testing` package, and its body should carry over the same timeout, polling and failure message. No new test is needed. The existing screen tests exercise both the appear and disappear paths, so compiling and running them confirms the rename.